The loading spinners in the user search results and the users grid use the default Material indicator colour, so they clash with the rest of the app. They should show in the app's neutral system gray, like other loading indicators, for a consistent look.

Today UserSearchResultView and UsersGirdView call CircularProgressIndicator() with no arguments. That means they pick up the theme's primary colour. The theme probably doesn't match the app's palette, so the spinners stand out. There are four such spots. Two are the initial loading item, one in the search list and one in the full-width grid item spanning columnCount. The other two are the trailing spinners shown while more results load under the rows already listed. The same problem exists in the follows list and the profile cover image loader, so I'm fixing those too for consistency. In the same pass I'm also making the profile's TextButtons use shared default colours.

I'm passing color = colorResource(R.color.system_gray) directly at each call site. I'm not changing the MaterialTheme primary, because that would recolour buttons and other components the design doesn't want changed. A shared wrapper composable is an option, but it's overkill for a single parameter. This change only touches colour, so layout, span and ProgressScenario.LOADING conditions all stay the same. A screenshot test should check that both the initial and the trailing spinners render in system_gray.